The network service test that checks friends' chats appear on home's open chats tab is unreliable. It looks for the chat text anywhere in the activity's window. When earlier tests have left channels behind, the new chat can sit off-screen or go unrendered, and the wait fails. The check should reliably find the newest chat on the chats tab itself, whatever came before.

Right now friendsChatsShowOnTheOpenChatsTab waits until TheApp.find over home's decor view locates "Are you coming tonight?" and then "Lunch tomorrow?". That only works if the row is laid out and visible in the window. The chats list is a RecyclerView, and the newest chat goes at its top. If earlier tests' channels fill the screen, or the list has been scrolled, a row added meanwhile lands above the rows shown and is never bound, so the wait times out even though the chat is there.

I'll add a small helper, onChatsTab. It gets the ConversationsListFragment from home's support fragment manager via TheApp.findFragment, takes its R.id.list RecyclerView, scrolls to position 0, and searches TheApp.layout(chats) for the text. I am not searching the adapter's data, because the point is to see the row as shown. Scoping the search to the list instead of the whole decor view also ties the check to the chats tab. Scrolling on every poll matters because each new row pushes the earlier ones down. I'll assume TheApp.layout forces a layout pass after the scroll, but that still needs a look. The test should pin down that each pushed chat appears as a row on the tab. The related cleanup elsewhere, scoping CreateConversationTest queries to their own group, handles the same leftover-state problem.